The page drawing tests only inspect the text of the content stream, so nothing confirms that drawing actually appears where it was placed once a document is saved, reopened and rendered. I want coverage that renders the page and checks pixels: fills, strokes and clipping at their positions; images staying opaque after a translucent fill; imported page forms scaled correctly and sitting under existing content; the Symbol font mapping to the standard Symbol font; per-run colours in styled text; embedded Type 1 fonts carrying their program; and annotations surviving page import and copy.

Today the tests assert on the content stream: operators such as "\nf\n" in a form, "/name Do" in the target page, and resource dictionaries. That shows the right operators were written. It does not show that the coordinates, graphics state and layering give the right picture. A flipped y axis, an alpha setting that stays on after a translucent fill, or a form put on top of the content instead of under it would all pass. So I want to check what ends up on the page, not only what was written.

The tool I need is a round trip: save the document, open it again, render the last page at 72 DPI so one pixel is one point, and read the RGB at chosen spots. The image tests in the same package need the same thing, so I plan to put render, rgb, reopen, redOverBlue and encode there as static helpers and call them from here. A second set would drift. Rendering after a reopen also checks that what is written parses, not just what sits in memory.

For placement I use a 200 by 100 page. I fill a red rectangle through Graphics2D, stroke a blue outline through strokeShape, then clip to a 50-point band and fill a wide green shape through fillShape. I sample inside the red, on the blue stroke's left edge, in the unpainted middle of the outline, inside the clipped green, and at a point the clip must hide. Those sample points assume top-left user space maps to the image rows. That is the point of the test. For the existing form import test I add pixel checks: the 10 by 10 source square at half scale should be dark at (2,2) and white at (7,7).

The translucency case probably marks a real risk. fillShape with alpha 100 likely sets a soft fill alpha in an ExtGState, and a later image Do could inherit it unless each image is drawn in a state that resets opacity. I draw one image from a PNG file and one scaled BufferedImage after such a fill, and expect pure red and pure blue, not a blend. The file has to go through a temporary directory, so the class gets a @TempDir field.

The smaller cases pin down one thing each. A Font named "Symbol" should resolve to BaseFont Symbol, not a substituted serif. An AttributedString with blue and red runs should emit both "0 0 1 rg" and "1 0 0 rg", because the per-run FOREGROUND is easy to drop in favour of the Graphics2D colour. An embedded Type 1 font loaded from a test resource should have a FontFile in its descriptor, and its text should show as a plain "(Embedded) Tj". A missing file passed to embedFontFile should raise FileNotFoundException rather than failing later. For importPageForm I draw red first and then import a fully black source, and expect red where both overlap. That fixes the contract that imported forms go beneath existing drawing.

Last, annotations. After importPage and then copyAnnotation on a square annotation from another document, the source must still hold exactly one annotation. The reopened target should list two, the second a SquareAnnotation. This checks that copying does not move the object out of its source page and that the annotation type survives the write. If any of these expectations fail, the fix belongs in the page and document code, which still needs a look. These tests set the behaviour it must meet.